On the 一建 home page (exam 1193), starting a practice paper opens the exam screen with the wrong time limit, because the paper's time is sent as text and the exam screen expects whole minutes as a number. The page's data requests also need to follow the presenter's updated, shared naming, so that 一建 and 二建 behave the same and keep building.

Right now the fragment puts `data.getKaoShiTime()` into the "time" extra unconverted. The exam screen reads time as int minutes, so a text value is probably not read at all and the exam starts with the default time. `ZYPaperDetailActivity` and `HomeErJianFragment` have the same problem and are getting the same fix. I'll convert with `ViewUtils.parseInteger` rather than changing the exam screen to accept both types. Every caller then hands over the same int, and I reuse the helper this file already uses for the subject id. I still need to check what `parseInteger` returns for a blank or non-numeric time, since that becomes the exam length.

The presenter methods are being renamed across the home contract, so this fragment has to switch too. The chapter click (exam, subject, chapter) now calls `requestKaoDian`. `loadPageData` calls `requestKaoDianZuJuan`, `requestLiNianNum` and `requestBannerAds`. The call order stays the same, because the comment says it is fixed. The ids stay at 1193. A test should check that the "time" extra is an int equal to the parsed minutes, and that the chapter click passes the right subject and chapter ids.